The shared list adapter base classes and the home module's `HomeApi` now expose their values as Kotlin properties instead of Java-style getters. The following-header delegate in the live feed still uses the old accessors for the item id, the bound data, the current tab id and the follow-tab living badge, so it no longer builds against them. It needs to be brought in line with the new APIs. The header must behave exactly as before: same living-badge rule, same single load-more entry, one observer per owner, and refreshes only while the page is visible.

Today the delegate overrides `getId()` to return `headerId`. It reads the bound data through `itemData` in both `onStart` and `onBindData`, and it reaches `HomeApi` through `getCurrentTabId()` and `getFollowTabLivingBadgeVisible()`. `isOnLivingTab()` compares the current tab id's value with 72L. The badge is switched on only when the new living room ids are non-empty, at least one id is not already among `Companion.livingRoomIds`, and we are not on the living tab. `onStart` removes and then re-adds the `fragmentVisible` observer so repeated starts don't pile up. `onBindData` does the same for `followingUsers`. It inserts the load-more entry at index 0 when `livingBadgeEnabled` is set and the first user has a non-zero `userId`, unless a userId 0 entry is already present. It then maps users to `LiveRoomModel.UserInfo` with `feedParams`. It replaces the adapter items only when the (id, liveRoomId) pairs differ, and calls `notifyDataSetChanged` only when `fragmentVisible` is true.

The need is purely an API migration. The base view holder now wants `id` as a property and names the bound data `item`. `HomeApi` exposes `currentTabId` and `followTabLivingBadgeVisible` as properties. I'm doing a mechanical rename and deliberately leaving the logic alone. Every condition, the 72L comparison, the index-0 insertion and the visibility gate stay as they are, because these comments describe carefully tuned behaviour around duplicate observers and repeated emissions.

For `id` I'm using `override val id: Long = headerId`. That evaluates `headerId` once, at construction. A custom getter would track it on every read. The two only differ if `headerId` can change, which I expect it doesn't, but I should confirm where it's defined. The `item == null` guard in `onStart` also needs a look. The later `item.fragmentVisible` calls only compile if `item` is non-nullable or smart-castable. If `item` is an open or cross-module property, a smart cast won't apply. So I need to check its declared type in the base holder, and the guard may end up redundant.

Other code moves with this. In `LiveFeedFragment` the header item is now built with the fragment's `fragmentVisible` rather than `isOnLivingTab`, which is what this delegate's `item.fragmentVisible` observer consumes. That view model also follows renamed base hooks: `loadMoreItem`, `onListReplaceItemsSuspend`, `appendListSuspend`, the `refreshing` flag, and `EmptyStateItemId` used directly. Any other caller of `HomeApi`'s old getters probably needs the same treatment.

A test should pin down several things:
- The header's `id` equals `headerId`.
- The badge flag turns true only when a new living room id appears while the current tab isn't 72, and stays untouched otherwise.
- Repeated `onStart`/`onBindData` calls leave a single observer per lifecycle owner.
- Repeated emissions of the same user list add the load-more entry only once.
- The adapter is notified only while `fragmentVisible` is true.